The earthquake-warning demo fragment points at its strings, drawables, colors and dimensions through raw integer resource ids, for example 2131888097 for the drag-tips label. Nobody can tell what text, image or color a call uses without looking the number up. Because these ids are assigned at build time, they also break silently as soon as resources are added or reordered, and the wrong label or image then appears. Every resource reference in this fragment should go through the named `R` constants so the code is readable, survives resource changes, and is checked by the compiler.

Today `EarthquakeWarningDemoFragment` passes bare integer literals wherever it needs a resource. The `titles` array holds two subtitle string ids. The nested image adapter's `images` array holds two drawable ids, one per page. `resetUIStatus` and the page-change callback set the drag-tips button to 2131888097. The skip button gets 2131886878 on the last page and 2131888095 on the other pages. The indicator style takes one dimension id for both size arguments and two different color ids. Both countdown coroutines format 2131888098 with the remaining seconds, and the insets listener adds dimension 2131165985 to the bottom inset.

Android assigns these numbers when it generates resources, so they are only valid against one particular resource table. Once anything in the project's resources shifts, the literals can point at some other resource of the same type, or of a different type, and nothing fails at compile time. The numbers also carry no meaning. A reader cannot tell from the code that the countdown string takes a format argument, or that the two skip labels differ.

I'm replacing each literal with the named constant from the generated `R` class. The obvious alternative is to keep the numbers and add comments or local constants. That still ties the code to a single build's table and gives no compile-time checking. `R.string`, `R.drawable`, `R.color` and `R.dimen` references let aapt resolve the ids and make the compiler reject a name that doesn't exist. Using the names also stops a color being passed where a dimension belongs, because the lint annotations on `getDimensionPixelSize` and `ContextCompat.getColor` can then check the resource type.

Behaviour has to stay the same. The same id feeds both size arguments of `setIndicatorStyle`, and it maps to `R.dimen.alert_circle_bg_progress_bar_stroke_width`. That is the same constant `DemoPreference` and `MijiaTitleGalleryPreference` use in the same position, which is reassuring, even though the name doesn't match how it is used here. The two indicator colors remain distinct constants. The countdown string must stay the formatted variant called with `10 - index`, so it becomes `R.string.earthquake_warning_demo_drag_tips_popup_text_2`. The plain label becomes `R.string.earthquake_warning_demo_drag_tips_popup_text`, and every place that restores the label has to use that same constant. The last-page skip label and the other-page skip label must stay distinct. The order of `titles` and `images` must not change, because the adapter pairs each image with the subtitle at the same index.

The resource names must actually exist, with the right types and values. That means string, drawable, color and dimen entries such as `earthquake_warning_demo_titles_1`, `earthquake_warning_demo_images_1` and `earthquake_warning_demo_view_created_index` need to be declared in the resource files, and that still needs a look. The fragment must import the app's `R` class if it doesn't already. Some of the other files being converted add `import com.miui.securitycenter.R` for this, so I'll check whether this file needs the same. Callers elsewhere that still use raw numbers for the same resources are other candidates for the same cleanup.

For verification, a successful compile already proves that every name resolves. Beyond that, a UI or instrumentation test should check four things. Each page shows its own subtitle and image in order. The skip button text on the final page differs from the one on earlier pages. Tapping the drag-tips button shows a countdown that includes the remaining seconds and then restores the original label. The indicator's bottom margin still equals the navigation-bar inset plus the padding dimension.